When a mapping's repository is not configured as a task repository in the studio, asking for its task schema scope definition crashes with a NullPointerException. It should instead fail with a clear configuration error that names the repository's URL. Then users can see which repository is missing and fix it.

SyncModelUtil.getTaskSchemaScopeDefinition looks up the TaskRepository for the mapping's Repository and then calls getConnectorKind on it straight away. If no task repository is registered for that URL, getTaskRepository probably returns null, and the method dies with a NullPointerException. Callers already handle SyncException, because the method declares it. So the fix is to check for null right after the lookup and throw a SyncException with a SyncStatus of SyncStatusCode.ERR_CONFIGURATION. Its message is bound with NLS to the repository URL. Returning null instead would only push the same crash onto the callers.

This needs a new Messages key, SyncModelUtil_No_task_repository, and matching text in the messages properties file. The test should build a bare Repository with a URL that has no task repository and assert that the SyncException message reads exactly "No task repository is defined for http://gone.example.". That pins down both the thrown type and the formatted text.